The coupon tab has no test of its own. The existing tests cover opening a coupon detail from another screen, but nothing checks that the coupon tab, when hosted as a fragment, loads the weekly, monthly and quarterly products, shows its banner, and opens the detail screen for the item tapped. A regression there would go unnoticed, so a test should cover that path.

CouponJobsTest already has a case where a screen starts CouponDetailActivity, and it checks that the started intent carries a CouponEntity whose title is "外卖红包月卡". It already has helpers for waiting (waitFor) and for collecting visible text (texts). The coupon tab itself is a fragment, CouponListFragment. It is probably shown through StubActivity, which picks the fragment from the "clazz" extra. I'll build StubActivity with Robolectric and pass that class name, plus show_ad set to false so an ad doesn't get in the way.

The test should wait until the list container R.id.R0 shows all three products: 周卡, 月卡 and 季卡. It should also assert that R.id.banner has at least one child. After that I find the row whose texts include "外卖红包季卡" and click its R.id.item_coupon view. I'm picking a specific row and not the first child on purpose, because the order or extra header rows could change, and I want to prove that tapping an item sends that item's own entity. So the check is on the CouponEntity id in the "data" extra, expected to be 3, not on the title alone. That should catch mixed-up positions. The test only needs the CouponListFragment import, and nothing else in the file has to change.